The YouTube chooser exercise shows the video and the grid of answers, but it never shows the exercise's question. A student watches the clip and sees the answer choices with no prompt saying what to pick. The question text of the current exercise should appear on this screen. It should update whenever the lesson moves on to another exercise, so the prompt always belongs to the exercise on screen. Without it the exercise is hard to understand and answer. The single choice screen is getting its text shown in the same way.

Right now the YouTube chooser binding holds only the youtube player binding, which is also exposed as content, and the answersRecyclerView. It is built with zero observed fields. onFieldChange always returns false, and executeBindings only clears the dirty flags and runs the player's pending bindings. Nothing reads the current exercise, so a question text view in the layout would stay empty. The view model already offers observeCurrentExercise(), a state flow of the current exercise, and its value carries the question. So the gap is in the binding, not the data.

I'll look up questionTextView with ViewCompat.requireViewById, as the other views are found. I'll raise the observed field count to 1. In executeBindings I'll register the exercise flow as local field 0 through ViewDataBindingKtx.updateStateFlowRegistration, then set the text from exercise?.value?.question. For the binding to rebind when the flow emits, onFieldChange has to mark the dirty flag and return true. I'm doing it this way rather than collecting the flow in the fragment because it follows the data binding pattern. It also matches the same wiring I'm adding to SingleChoiceBinding, and the registration follows the lifecycle owner that setLifecycleOwner already passes on. I'm not adding a visibility toggle here the way the single choice text gets one. A chooser question is always meant to show, and a null just leaves the view blank.

For edge cases: when mViewModel is null, or the flow has no exercise yet, the chained nulls give a null text and registration with a null flow. That should just unregister, but I still need to confirm it behaves that way. The view id questionTextView must exist in you_tube_chooser, so the layout needs a look. A test should open a YouTube chooser exercise and check that its question text is on screen next to the answers, the way AnswerExerciseTest now checks that the shown texts appear.